Several `public static final int` fields in the `R$dimen` class are declared without any value, among them `slide_media_avatar_frame_height`, `slide_media_avatar_frame_width`, `slide_title_bar_margin_start`, the `slide_v10_*` card, tab and viewpager dimensions, and `slide_view_page_move_limit`. Blank final statics with no initializer do not compile, and code that looks these dimensions up by ID cannot resolve them. Every dimension in this block should carry its own distinct resource ID, in line with its neighbours, so the class builds and the lookups work.

`R$dimen` is a flat table of `public static final int` constants. Each one maps a dimension name to a resource ID, and the IDs rise by one per entry in declaration order. Most entries have a value. A handful are blank finals with no static initializer assigning them, which the compiler rejects. Callers also need real constant values. The gaps are easy to place, because the neighbours fix the sequence. `slide_media_avatar_frame_fake_height` is 2131234155, and `slide_tab_bar_top_offset` is 2131234175, followed by `slide_title_bar_margin_top` at 2131234177. `slide_v10_viewpager_height` is 2131234183, `slide_view_bottom_mask_height` is 2131234187, and `slide_view_page_move_limit_value` is 2131234189.

So I assign the missing ones consecutively. The two avatar frame fields take 2131234156 and 2131234157. `slide_title_bar_margin_start` takes 2131234176. The four `slide_v10` card and tab fields take 2131234179 through 2131234182, the three viewpager fields take 2131234184 through 2131234186, and `slide_view_page_move_limit` takes 2131234188. That closes every hole in the 2131234174–2131234191 stretch with no duplicates. I don't make up new numbering, and I don't move the values into a static block, because every other entry uses inline constant initializers. Inline constants stay compile-time constants, so they can be used in annotations and switch cases. The lines between 2131234157 and 2131234174 fall outside this stretch, so I still need to check that nothing else in the class already uses one of the chosen numbers. I leave the comment block about numeric suffixes as it is.

A useful test reflects over all `R$dimen` fields and asserts that every value is non-zero and unique. It should also check that the range here is contiguous, so a future gap or collision shows up right away.